The class that holds the application context and the PURCHASES_UPDATED receiver has the misleading name ServiceHolder. It holds no service; it exists to register the purchases broadcast. Readers of the JS bridge's connection code get confused by it, so it should be renamed to say what it does.

Today `BillingClientImpl.listeners` is a `ServiceHolder`. It carries only a `Context` and a `PurchasesUpdatedReceiver` that it builds in its constructor, passing itself as the receiver's owner. When the JS bridge connects, it reads `client.listeners` into a local it already calls `broadcastManager`. It then pulls out the receiver and context and builds an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED". The local's name already shows the role the type plays, and the type name contradicts it. `BillingServiceConnection` is the real service connection, so "ServiceHolder" points readers the wrong way.

I am renaming the class in place rather than adding a wrapper or alias, because its fields and constructor already fit the broadcast role. The rename has to be applied everywhere at once. That covers the class itself and its constructor, the `owner` field and constructor parameter in `PurchasesUpdatedReceiver`, the field and its construction in `BillingClientImpl`, and the import and local type in `JsBridge`. Behaviour must not change, so compiling plus the existing connection-path tests should be enough to confirm it. I still need to search for any other references to the old name.